Several classes across the app, including the consume-voucher dialog listener, build debug message strings and then throw them away without logging or using them. The dead code clutters handlers and allocates for no reason. It should go, and behaviour must stay exactly the same.

In ConsumeDialogListener.onClick, a StringBuilder "Isconsumed: " is built with row.consumed before the check. A second one, "Isconsumed1: ", is built after the update result is assigned. Neither result is stored or passed anywhere, so they are leftover logging with the log call gone. The same pattern appears in several other classes, such as EventAdapter, PositionLoader, the map fragments, the location listeners and DestinationListFragment, so the cleanup should cover them all together. Keeping real log calls is the alternative, but nothing reads these strings today, and adding logging is a separate decision.

The only concern is side effects in the appended expressions. Here they are plain field reads of row.consumed, so dropping them changes nothing. OfflineToggleListener is the one other place that needs care: its deleted variable exists only for the message, but mapFile.delete() must still run when the file exists. Some appended expressions elsewhere call getters such as getName() or size(), which are probably side-effect-free but worth a quick look. No test can observe the change, but existing tests for the consume flow should still pass. That means the result == 1 rule, the toast, and the already-consumed path all unchanged.